In the group view binding of the expandable recycler adapter, the local variable that holds the group holder's expand-state flags is named as if it were an item position (`expandableItemPosition`). That is misleading. Anyone reading the code or the log output would think a position is being masked with state flags. Please rename it so the name says what it holds: the expand-state bitmask. Behaviour, log text and the indicator animation must stay exactly as they are. This is a readability cleanup only.

Right now the group binding reads `groupViewHolder.getExpandStateFlags()` into a final int called `expandableItemPosition`. It then uses that value five times. It logs it, it tests it against `STATE_FLAG_IS_UPDATED`, it derives `isExpanded` from `STATE_FLAG_IS_EXPANDED`, and it derives `animateIndicator` from `STATE_FLAG_HAS_EXPANDED_STATE_CHANGED`. Nothing about the value is a position; it is a bitmask of flags. The log strings already say "expandState", so the variable name is the odd one out.

I'm renaming the local to `expandState` and updating every use of it in this block. I'm leaving the log message text alone, since it already matches the new name. I'm also not touching the existing note that `animateIndicator` is computed but unused. `setTurns(isExpanded, 600)` still gets the fixed 600, and changing that would be a behavioural change outside this task. The variable is local to the method, so no other code or file depends on the name. The only risk is a missed reference, and the compiler would catch that. I also need to be sure there is no other `expandState` in scope that the new name would shadow or collide with. I should check the rest of the method for that.

No new test is really needed. The existing behaviour should hold exactly. When the updated flag is set, the indicator turns according to the expanded flag, with duration 600. When the updated flag is not set, none of that block runs. The same log output should appear for a given flags value.